The invoice history screen, opened from the newer main screen's drawer, cannot get its list of orders because the order list use case it depends on cannot be provided to it. It should list the device's pending orders, with an empty list when there are none.

Today DefaultOrderListUseCase takes an OrderDataRepository and offers loadOrders with UseCase.UseCaseParams. That method probably does not match the OrderListUseCase contract the history view model calls, which appears to be execute with UseCase.InteractInput returning a List<? extends Order>. So the class cannot be bound as that interface. I am binding it through a Hilt module next to the receipt and table use cases, so its signature has to match the interface exactly. Writing an adapter that wraps the old method would add a layer for nothing.

I am also switching the dependency to OrderRepository2 and reading getPendingOrders, because the history screen wants pending orders and the repository it injects is probably that one. The name OrderRepository2 is unclear, and I still need to confirm it is bound. I am keeping the fallback that turns a null result into an empty list, so callers never get null. A test should open the history screen with and without stored orders and check that the list shows the pending ones, or is empty.